The app needs an outlined button and a bare text field to match its filled PhaseButton. The outlined button should have a transparent body with a thin border, change its border on hover, tint when pressed, and show a tooltip when disabled the same way PhaseButton does. It should also render its label exactly like PhaseButton, so the two look alike side by side. The colour helpers are awkward wrapper functions today, darken(color) or adaptAsReadableColor(color). They should read naturally on a colour, like primary.darken(0.3f), and every call site across the UI components should be updated to match.

PhaseButton wraps the shared Material button. Its default ButtonColors compute the container colour by calling darken on MaterialTheme.colorScheme.primary. Its loading spinner calls darken with the content colour and a factor of 0.6f. When there is tooltipText and the button is disabled and not loading, the button sits inside PhaseTooltipBox, which is called with a tooltip argument. The label goes through ButtonText, which is private to this file and handles the sizing and shrink-to-fit.

The new outlined button has to live in its own file in the buttons package. It should reuse ButtonText rather than copy the auto-sizing logic, so that both kinds of button size their labels the same way. ButtonText therefore moves from private to internal, which keeps it inside the module. The outlined button's defaults also want to say borderColor.darken(0.5f) and borderColor.illuminate(0.08f). So I'm turning darken, illuminate and adaptAsReadableColor into Color extension functions instead of adding wrappers beside them. The receiver form reads better inside default-argument expressions, and keeping one form avoids two ways of doing the same thing.

Changing the utilities breaks every caller, so each one has to be updated. That covers the four ButtonColors defaults and the spinner colour here, ERROR_COLOR and the StepCircle colour in the stepper, and the autoscroll button and legend colour in MonitoringGraph. The legend used definition?.let(::color), which becomes definition?.color(), so color is probably an extension now too. The rest of the project still needs a search for the old call form. PhaseTooltipBox's parameter is being renamed to text, so the call here changes with it. The factors must carry over unchanged: the default darken with no factor, and 0.6f, 0.3f and 0.1f where they appear. The spinner's factor was named before and is now positional, so I need to check that the first parameter of the extension is still the factor.

For tests, a screenshot or colour check should show that the PhaseButton default container and the spinner colour come out identical before and after. For the outlined button, a test should pin four things. Hover should change the border only while enabled. Press should fill with onClickColor only while enabled. A disabled button with tooltipText should be wrapped in the tooltip. A disabled label should be drawn gray.